Comments near the broadcast receiver registrations still refer to a bare "4" or "flag 4", while the calls pass Context.RECEIVER_NOT_EXPORTED. Readers have to remember what the number means. The comments should name the constant, or go away where they only repeat the code.

In this fragment, the API 33+ branch registers customerUpdateReceiver for the "confirm_deal" and "decline_deal" actions through PreferenceStore.registerReceiver. It passes Context.RECEIVER_NOT_EXPORTED explicitly. A comment above those calls says "4 = RECEIVER_NOT_EXPORTED". It was probably useful when a raw literal was passed, but now it only restates the argument and keeps the magic number alive. The comment block just above already explains the version split, so I will delete the line rather than reword it.

The same stale wording appears elsewhere. OrderDealFragment has the identical one-line comment, which I will delete. TalarOrderFragment and HomeHaveOneShopkeeperFragment describe "flag 4" inside longer explanations, so there I will rewrite the text to say RECEIVER_NOT_EXPORTED. Other files probably carry similar phrasing, so a search for "flag 4" is worth doing. Behaviour does not change, so no test is needed.